The profile dialog is built through a support class named `android.support.v7.a.af` and methods called `a` and `b`. Nobody can tell what these calls do without looking elsewhere. The dialog should be written against the readable support `AlertDialog` API, like the other dialogs, and behave exactly as it does now.

Today `onCreateDialog` creates an `android.support.v7.a.af` from `getActivity()`. It calls `b(layout)` and `a(R.string.dialog_ok_button, new NameSaveListener(this, nameField))`, then returns `b()`. The names are unclear, and `b` is used twice with different meanings: with an argument it sets the view, without one it builds the dialog. That makes the code easy to misread and fragile to edit. The new `ChangelogDialog` and `InfoDialog` already use `android.support.v7.app.AlertDialog.Builder` with `create`, and `ChangelogDialog` calls `setPositiveButton` while `InfoDialog` calls `setView`. `UnitsSlideFragment` is moving to the normal `Fragment` lifecycle names in the same way.

I will switch the builder type to `android.support.v7.app.AlertDialog.Builder` and map each call to its readable equivalent: `setView(layout)`, `setPositiveButton(...)` and `create()`. The layout inflation, the `NameSaveListener` and the `ImagePickClickListener` on `profileImage` stay as they are. A test should check three things:
- The dialog shows the inflated layout.
- Its positive button uses `dialog_ok_button`.
- Pressing that button still hands the entered name to `NameSaveListener`.